When a product's JSON is parsed, its extra images never appear, because non-thumbnail files are silently dropped. Parsing also crashes with a null-pointer error when there are no options or an option has no image file uuid. Images should be collected, and files matching no option should be skipped without failing.

In the files loop, every entry whose uuid differs from thumbnailFileUuid is meant to go into images through images?.add(...). Nothing in that loop ever creates images, so if it is null the safe call does nothing and the product ends up with no images. I'll create an ArrayList the first time a file qualifies. Then a product with only a thumbnail keeps images null and doesn't get an empty list, and images already set up by earlier code are probably added to, not replaced.

In the option-image loop, options!! fails when options is null. The optionImageFileUuid!! inside the find lambda fails on the first option that has no image. The comment there already says unmatched files are ignored. So I'll switch to options?.find and require a non-null optionImageFileUuid before comparing. That matters because the file's own optNullableUUID("uuid") can be null. Without the check, two nulls would compare equal and a uuid-less file would attach to an option that has no image. Tests should cover a product with several non-thumbnail files, one with only the thumbnail, null options, an option without an image uuid, and a file that has no uuid.